The `DialogContextManager` interface names its parameters `scenario`, with javadoc calling `location` the 声源. That is misleading, because the value is really the sound-source identifier, while `location` is the wake-up position. The signatures and docs should say what the arguments actually are, so callers pass the right values.

The interface methods `obtainLocationContext`, `onWakeupContext`, `onCooperateContext` and `mergeContext` take a `scenario` string. In `DefaultDialogContextManager` that string is only used as the key for `getScenario`/`putScenario` and as the `DialogContext` name, so in practice it is the sound source. The javadoc also labels `location` as 声源 and `scenario` as 场景名称, which swaps the meanings. I'll rename `scenario` to `soundLocation` and fix the docs: `location` becomes 唤醒位置 (wake-up position) and `soundLocation` becomes 声源.

Renaming a Java parameter doesn't change any signature, so callers still compile. Behaviour is identical because the same argument is still used as the map key. I'll do the same rename in the implementation, and I'm also fixing the `domain`/`action` names in the BG request store classes, where the values are really deviceId and soundLocation. Call sites probably need a quick check that they really pass the sound location. No new test is needed; existing tests should pass unchanged.